Several generated validator methods assign a delegate call's result to a local `result` variable and return it on the next line. Static analysis flags this as a redundant local. The aim is to clear those warnings across the validators so the code reads more directly and the warning list stays useful. Validation behaviour must stay exactly the same.

In the validator classes, methods such as `validateFeatureType1`, `validateRootUnitType` and `validateSchemaVersionType` each call a single member-type or enumeration check, for example `validateFeatureType1_MemberTypes` or `validateSchemaVersionType_Enumeration`. They store the boolean in `result` and return it straight away. The local adds nothing and only triggers the "unnecessary temporary" warning. The fix is to return the delegate's value directly. The arguments passed through stay the same and so do the method signatures, so callers see no difference. The same pattern appears in `DiscoveryValidator.validateSchemaVersionType`, and probably in other generated validators as well, so I'll treat them together.

These methods are marked `@generated`. A later EMF regeneration could probably bring the two-line form back, and whether that matters still needs a look. The change has no runtime effect and no edge cases. Any existing validation tests should pass unchanged. A useful test is one confirming that these methods still return the delegate's true or false result.